Removing mark icons from the Baidu map by id does nothing today. The icon stays, and taps on its spot are still taken by the mark instead of reaching the map touch listener. Also, getMapRange returns every corner four times over instead of once, so callers receive a confusing 16-point list. Both should behave as documented: removal works, and the range is just the four corners.

removeMarkIconFromMap iterates the int ids it receives and looks each one up directly in markDataMap. The marks, though, are stored under their String id (RMMarkData carries ids like "7"). So every lookup misses and nothing is removed. I could change the map's key type, but the ids are strings everywhere else. The smallest fix is to convert each int with String.valueOf before the lookup and the removal. One consequence: marks with non-numeric ids still can't be addressed through this int-based API. In getMapRange, the four corner points sit inside a loop that runs four times, so the list gets 16 entries. I drop the loop and add each corner once.

For the test to see a mark at all, the icon has to be on the map before removal runs. Right now addMarkIconToMap builds the descriptor on Schedulers.newThread(), so the marker probably appears asynchronously. I move subscribeOn to the main thread and drop the now-unused Schedulers import.

The test then adds mark "7", removes it by 7, and taps at its position. It expects exactly one map-touch callback and a range of size 4.